When a toolbar holder of kind 16 sits inside a dialog fragment or an activity, the owner's window title never picks up the toolbar's title. A FlowToolbar can't act as an action bar, so the window stays untitled. The owner's window title should mirror the toolbar title.

TypedHolder wraps a FlowToolbar stored in `value`, and `getToolbar()` casts it. A null value raises the same error as an unset lateinit toolbar. Screens such as MyFilterFragment set the toolbar's title through this holder. Nothing passes that title on to the owning window. A FlowToolbar can't be installed as an action bar, so the framework never copies the title to the window on its own.

I'll add an `attachFragment(owner: Any)` on the holder that switches on the owner type. For a `DialogFragment` it sets the dialog's title, and only when `dialog` is non-null. For an `Activity` it assigns `title`. Any other owner is ignored. Taking `Any` keeps one entry point for both owner kinds, so callers don't need two overloads.

This reads through `getToolbar()`, so calling it before the toolbar is set fails just like other toolbar access. Callers probably have to invoke it after the title is set. Otherwise the window gets a stale or empty title, and later changes to the toolbar title won't follow.

Tests should pin down four things:
- a dialog fragment with a live dialog gets the title;
- a dialog fragment whose dialog is null is left alone;
- an activity's `title` is updated;
- an unrelated owner is ignored.